The tests that open Settings and tap a preference row each carry their own copy of that logic. The copies differ: the tell-a-friend test builds Settings inline, scans the list without stopping at the match, never idles the main looper, and silently does nothing if the row is missing. All Settings tests should open Settings and tap rows the same way, and fail clearly when a row is absent.

Right now this test creates Settings with Robolectric.buildActivity(Settings.class).setup().get() in two places. Its openTellAFriend helper finds "TellAFriendPref" with findPreference, walks the ListView's adapter, and calls performItemClick on the matching position. It does not return after the click and has no failure path. If the key were renamed or the row were missing, nothing would be clicked, and the test would break later on ShadowDialog.getLatestDialog() with a confusing null or an unrelated dialog. The weather test and the setup/settings test have near-identical private helpers, openSettings plus tap or click. The weather test's tap already idles the main looper and throws "no row for " + key. This copy is the weakest of the three.

I'm moving both operations into the shared Phone helper as openSettings and tapPreference. tapPreference taps the row as a user would, idles the looper, and throws an AssertionError naming the key when no row matches. This test then calls Phone.openSettings() and Phone.tapPreference(settings, "TellAFriendPref"). It keeps reading the latest dialog and asserting it is showing. I drop the now-unused Preference, ListAdapter and ListView imports, and the other test classes switch to the same helpers. The idle after the click is new for this test. The dialog should still be the latest one and showing, which the existing isShowing assertion already checks. The title and button assertions should pass unchanged.